The deprecated ImageItemBinding.inflate(inflater, root, attachToRoot, component) inflates the wrong layout, the circle gallery item layout. That layout is bound by an ImageBinding, so the cast to ImageItemBinding fails at runtime. It should inflate the top image card layout so callers get a working binding.

Right now the deprecated inflate overload passes LayoutIds.image to ViewDataBinding.inflateInternal and casts the result to ImageItemBinding. Its own comment admits the cast only holds if that layout is bound by an ImageItemBinding subclass. LayoutIds.image belongs to the circle gallery item, and the binding mapper binds it with ImageBinding, which is not an ImageItemBinding. So every call to this overload probably throws a ClassCastException. The class's getItem returns a TopImageCardItemModel, so the binding is meant for the top image card layout. That is LayoutIds.contentInfiniteAttributedListCardItem, and the mapper binds it with ProductCardBinding, an ImageItemBinding subclass.

The smallest fix is to point inflateInternal at that layout ID and keep the cast. I'll also rewrite the comment to say which layout this is and why LayoutIds.image is wrong. I'm not changing LayoutIds.image itself, because the circle gallery still relies on it. The other inflate and bind overloads in this class still need a look, since they may have the same mistake. It is also worth confirming that the mapper really returns ProductCardBinding for the card layout. A test should call this deprecated overload and assert that it returns an ImageItemBinding, specifically a ProductCardBinding, without throwing.